In the panorama settings screen, the field for the EditText that backs the numeric keypad input has the unclear name `etMy`. That name says nothing about its role. It is the hidden editable counterpart to `valueText` in the increment/decrement layout, and it is what the angle-of-view, exposure and overlap tabs bind keypad input to. The name makes the tab-switching and setup code harder to follow and review. The field should get a descriptive name that matches how it is used. Behaviour, layout IDs and the keypad binding must stay exactly as they are.

Right now the fragment keeps an `EditText` field called `etMy`, looked up from `incDecLayout` by `R.id.et_my`. In the tab-selection method, `etMy` is first set to GONE and the click listener is cleared from `valueText`. Tabs 1, 2 and 3 then make it VISIBLE again and pass it to `AppUtils.bindKeypadInput` along with `valueText`. Tab 1 uses mode 1 for angle of view, tab 2 uses mode 2 for exposure, and tab 3 uses mode 1 for overlap, all with `applyRunnable`. Tab 4 leaves it hidden and unbound. So the field is really the editable partner of `valueText`, and the name `etMy` hides that.

I'm renaming it to `valueEdit` so it pairs visibly with `valueText`. This is a pure rename. It covers the declaration, the `findViewById` assignment in setup, and every use in the tab branches. I'm keeping the layout ID `R.id.et_my` unchanged. Renaming the resource would mean touching the layout XML and possibly other screens that share the increment/decrement layout, and that is beyond this cleanup. I'm also not changing `bindKeypadInput` or the order in which visibility and listeners are reset.

The field is private, so nothing outside this class can refer to it. A project-wide search for `etMy` is still worth running in case a similar name shows up elsewhere. Other fragments may use the same pattern and could get the same rename later, but I'm leaving them alone for now. I need to make sure no `etMy` reference is left in this file, or it won't compile.

Since behaviour doesn't change, a successful build is the main check. If there is a UI or instrumentation test, it should confirm three things. Tabs 1 to 3 show the edit field and open keypad input on the value text. Tab 4 hides the field and leaves the value text unclickable. Switching from tab 4 back to another tab rebinds the input correctly.